The FPS helpers in the face-change screen have misleading names. `resetCameraFps` and `resetDrawFps` don't reset anything: each one records a single frame on its counter. The Chinese comment at the camera callback also says "reset". The pooled RGB buffer is called `pRGB`, which is cryptic and doesn't match the sibling activities. The names and comments should say what the code does: count a frame, hold a pooled RGB buffer. Other people then won't misread the FPS logic. Behaviour must not change.

Right now `onFrame` calls `resetCameraFps()`, and the UI runnable calls `resetDrawFps()` after it sets the bitmap on `fusionPreview`. Both methods only call `onFrame()` on `cameraFpsCounter` or `drawFpsCounter`. A reader sees "reset" and reasonably expects the counter to be cleared each frame. The comment above the camera call, 重置相机fps计数, backs up that wrong reading. I'll rename them to `tickCameraFps` and `tickDrawFps`, which says they count one frame, and change the comment to 相机fps计数. This is the same vocabulary the sibling activities are moving to. I'll keep the helpers rather than inline the counter calls, so the call sites stay short and read the same across screens. I'm not changing where they are called or in what order.

In the frame loop, `pRGB` holds the `PooledInts` taken from `bufferPool.obtain(rgbCount)`. I'll rename it to `pooledRgb`. The rename has to reach every use: the `getInts()` call, the `release()` that runs after the bitmap has been built, and the English comment that tells readers to release the buffer through that variable. If the comment is missed, it will point at a name that no longer exists. Ordering matters here. The release has to stay after `setPixels` has copied the data, because the array can be handed out again. A rename doesn't touch that.

Both helpers are private, so no outside callers should break, but the build will confirm it. No test needs to change. A quick run should still show both FPS counters increasing and no pooled buffer leaking.